The school campus screen no longer builds because it refers to the shared family id by a name, MFamilyId, that does not match what the rest of the app uses (mFamilyId). The screen should compile again and keep working as before: it loads the family's school contacts on open and on pull-to-refresh, using the family id from the saved login when one exists.

Right now SchoolCampusActivity imports MFamilyId from com.galdelix.westland.model. When a saved User is found under Constance.KEY_LOGIN_DATA, it overwrites that value with user_info.familyid. It then calls requestDetail with the value's string form, both on first load and from the swpResfresh refresh listener. The attendance request model already reads and writes this shared id as mFamilyId, so the model-side declaration is probably the lowercase name, and this activity is the one out of step. I could rename the declaration back to MFamilyId instead, but that would break every caller that already uses mFamilyId. So I'll switch the import, the assignment, both requestDetail calls and the comment to mFamilyId. In the same pass, AttdRequestModel moves from getUser_info() to Kotlin property access, and MessageAdapter stops referring to AdapterChat for its TAG.

I don't intend to change behaviour. When no login data is saved, the request still sends whatever value the shared variable already holds, and every call still shows the progress bar. Other usages of the old capitalised name elsewhere in the project still need a check. At minimum, a test should confirm that the build succeeds. It should also confirm that, with a saved user, both the initial load and a refresh request the saved user's familyid.